The member upgrade web page loads from the wrong address whenever the user's site URL includes an explicit port. The port gets dropped, so the page fails against any deployment not on the default port. The upgrade screen should keep whatever port the site URL carries.

In UpgradeSixMonthsActivity, I parse currentUser.getSiteUrl() into a URL. I then build the upgrade address from its protocol, "://", its host, and a fixed memberUpgrade path whose query holds the mobile token, tracking ID and banner ID. The trouble is that getHost() returns only the hostname, so any ":port" in the site URL is lost. The fix is to use getAuthority(), which keeps the port when one is present. It also carries any user-info part, which is probably never set here. I prefer this to adding getPort() by hand, because that would mean handling -1 and default ports myself.

The purchase activities (RFFPurchaseActivity and ProfileProPurchaseActivity) build their URLs the same way and need the same change. Other callers of getHost() probably deserve a look too. A test should check that a site URL with a port keeps it in the loaded address, and that one without a port produces no stray colon.